WebAppActivity calls AppCompat, DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder and ContextCompat through short names like `e`, `h`, `a`, `k` and `b_2`. These are not the libraries' public API, so the activity does not build against the published AndroidX libraries, and nobody can tell what each call means.

The activity should use the real API and keep its behaviour:
- the toolbar becomes the support action bar, with the up indicator shown;
- the navbar and chat drawers open, close and lock as before;
- the storage-permission rationale dialog keeps its title, message, Ok/Deny buttons and cancel handling.

Tests need to read the support action bar and press the dialog's buttons.

Today the activity extends a class named `e` and keeps its drawer toggle as `androidx.appcompat.app.b_2`. It asks DrawerLayout things through `h(view)`, `a(view)`, `k(view)` and `a(int, view)`. The permission dialog is built with `a`/`b` overloads on `d.a_2`. None of these names exist in AndroidX, so the class cannot link against the real libraries. The tests want `getSupportActionBar()` and an androidx AlertDialog whose buttons they can press, so every call has to resolve to its real name.

I work out each mapping from the call's arguments and the surrounding code. For DrawerLayout:
- `h(view)` guards every "is the panel showing" branch, so it is `isDrawerOpen`.
- `a(view)` is what the back key and the navbar toggle run when the drawer is open, so it is `closeDrawer`.
- `k(view)` is the else branch, so it is `openDrawer`.
- `a(0, chatWebView)` sits under the comment "unlock the chat drawer before opening it". `a(1, chatWebView)` sits under "keep the chat drawer locked closed". They become `setDrawerLockMode` with `LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`. I use the named constants rather than the bare 0 and 1 so the intent reads from the call.

In onCreate, `a(toolbar)` becomes `setSupportActionBar` and `m()` becomes `getSupportActionBar()`. On the action bar, `i()` and `d(true)` become `show()` and `setDisplayHomeAsUpEnabled(true)`. `h().a(R.id.navbarFragment)` becomes `getSupportFragmentManager().findFragmentById`. The two ContextCompat calls are told apart by use. One result is compared with `PERMISSION_GRANTED`, so it is `checkSelfPermission`. The other is fed to `scaleIcon` as a Drawable, so it is `getDrawable`, even though the variable holding it is named `color`.

The dialog builder needs the most care, because the same short name covers different methods.
- The first `b` takes a lone String, "External Storage", so it is `setTitle`.
- The second `b` takes "Ok" and a click listener, so it is `setPositiveButton`.
- `a(true)` is `setCancelable`.
- `a("Deny", listener)` is `setNegativeButton`.
- `a(OnCancelListener)` is `setOnCancelListener`.
- The long `a(String)` is `setMessage`.
- `a().show()` is `create().show()`.

If I swapped title and message, or positive and negative, the code would still compile but the dialog would be wrong. That is why I check each one against its argument and the listener body: Ok requests permission 141, while Deny and cancel start the app in the internal files folder.

The ActionBarDrawerToggle subclass matters most. Its overrides `a(View)` and `b(View)` have to become `onDrawerClosed` and `onDrawerOpened`, each calling super. If they kept the short names, they would simply be new methods and not override anything. `invalidateOptionsMenu()` would then never run when a drawer moves. `a(true)` becomes `setDrawerIndicatorEnabled(true)`, and both `b()` calls, in onCreate and onPostCreate, become `syncState()`. `setDrawerListener` is already a real name, so I leave it. The `n` type of `gameWebView` has an unclear name, but it is not part of this API, so I leave it too.

For tests, StartTest should check that `getSupportActionBar().getTitle()` is "HTML5 Game" and that `drawerToggle` is set. The rationale test should get the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, and press positive and negative; it probably cannot use ShadowAlertDialog for this androidx dialog. Positive should lead to request code 141. Negative and cancel should lead to the internal files folder. Drawer open and close checks will probably need a helper that idles the looper and redraws so the slide finishes. The shared test base also carries a WebView shadow that keeps its frame.